Several list screens show stale content when a row is reused for a different item. In the juristic hub, a row that showed a notice-count dot keeps the dot when it is rebound to an item without a count. In emergency calls, a row whose name block was hidden stays hidden after it is rebound to an entry that has a name. Each row should show exactly what its current item needs, regardless of what it displayed before.

In JuristicListAdapter, blockDotNotice is only set to GONE from the catch path inside the branch for items with a count. Items outside that branch never touch it, so a recycled holder keeps whatever visibility it had. EmergencyCallAdapter has the opposite gap: it hides blockEmsName when the name is missing or only whitespace, but never shows it again when the name is present. The adapters themselves need an else branch that hides the dot and an explicit VISIBLE next to setting tvEmsName, so every bind path sets the view's state. Clearing the views in onViewRecycled instead would keep the reset far from the condition that decides it.

The same bug is probably present in the chat, house-progress, household, banner and notice adapters, and those get matching fixes. In this test file I pin down the juristic and emergency cases by rebinding a holder from one position to another. Rebinding row 4, which shows the dot with "2", to position 0 must leave blockDotNotice GONE. Rebinding row 1 to position 0 must leave blockEmsName VISIBLE. Each check sits just before the existing clicks.